Fetching the account's predefined sets does not work end to end. The sets returned by the server do not end up on the set screen, and when the request fails, the caller hears nothing. A refresh that the server rejects leaves the loader spinning and shows no message. The sets fetched at sign-in should be offered on the set screen. A failed refresh, whether the call fails or the server sends an error reply, should end the waiting and show the error.

Today the predefined-sets request in QuotesRepository logs the URL and serialized body, then enqueues an anonymous Callback<APIResponse>. onResponse calls onSuccess only when response.isSuccessful. A non-successful HTTP response falls through with no callback. onFailure only logs. onError is never reached from this path, so the screen that shows a loader has nothing to dismiss it or report the problem. Nothing in the handler takes the returned sets and their items and puts them where the set screen can read them.

I am replacing the inline callback with a dedicated callback class, PredefinedSetsCallback. It gets the base URL string, the logged parameters, the repository and both handlers. It stores the fetched sets and items before calling onSuccess, and sends a failed call or an error reply to onError. The error is passed through only when it is non-null. Moving this logic into its own class keeps the parsing and storing out of the request builder, so the retrofit Call, Callback, Response and APIResponse imports can go. Callers that pass onError still need a check that they hide the loader and show the message.

Two tests should pin this down. One answers getPredefinedSets with a set named "Boiler kit" and expects it as the first entry on the set screen. The other answers a refresh with an error 500 and expects the 500 error toast and the loader dialog gone.